Endpoint paths such as "/User/Feedback" and "/Settings/PushSettings" are written as string literals inside each API call. The same is true across the user and vehicle API classes, and for the OSS bucket name. Renaming or checking a route means hunting through several files. Every server path should be defined in one shared place so routes are easy to find and change.

Right now SettingAPI.feedBack builds its GsonRequest with the literal "/User/Feedback", and pushSetting uses "/Settings/PushSettings". UserAPI and ElectrombileAPI do the same for login, register, lock and the other calls, and ChangeProfilePresenter hard-codes the "molinks" bucket. Nothing checks that these strings agree, and a reviewer cannot see every route at once. I am moving them into a shared constants class in the common package. Each API method then refers to a named constant instead of a literal. That keeps the call sites otherwise untouched: same response classes, listeners, and EventBus posting. A request builder or enum would be a bigger refactor than the problem needs.

The constant values must match the current strings exactly, character for character. That includes odd casings like "/Electrombile/DoUnlock" and the "/Common" prefix for SendVerifyCode, because the server matches on the path. This file only needs the import plus the two swapped arguments, and the other API classes need the same swap. A useful test pins each constant to the path it replaces, so a typo in the shared class cannot silently change a route.